The chart-export classes for the xlsx writer, Marker among them, are indented with tabs. Other sources in the project probably use four spaces, so these files look misaligned in editors and review tools that render tabs at a different width, and any later edit risks mixing tabs and spaces. I want Marker and its sibling chart classes (data point, rect and data label properties, and the others in the group) re-indented to four spaces per level. The line breaks and the generated XML must stay exactly the same. This is a readability and consistency cleanup only.

Marker is a small value holder behind the MarkInfo interface. It stores a symbol type byte, a size short, a FillStyle, a LineStyle border and a back-colour transparency. Its write method emits a c:marker element. The symbol is written only when type is between 0 and the length of SYMBOLS. The size is written only when it is at least 2, capped at 72. A c:spPr child is written when either fill or border is set. Every level of this is indented with a tab. DataPointProps, RectProps and DataLabelProps in the same group are indented the same way.

The problem has nothing to do with behaviour. The indentation character differs from what the surrounding code probably uses, so these files render at different widths depending on the viewer. A mix of tabs and spaces would creep in as soon as someone edits one with a spaces-configured editor. I want each file to be uniform before anyone touches the logic.

I'll convert only the leading whitespace. Each tab becomes four spaces, and nothing else on the line changes. I could run a full formatter over the files instead. That would likely also re-wrap long lines, reorder modifiers, or add braces around single-statement ifs such as the ones in write and setBackColorTransparency. That makes the change much harder to verify as behaviour-neutral and muddies line history. A mechanical tab-to-space pass keeps every line break where it is, so a whitespace-insensitive comparison should come out empty.

A few spots need care. Continuation lines use two tabs relative to their parent: the second line of the SYMBOLS initializer, the POSITIONS initializer in DataLabelProps, and the throws clause of RectProps.writeLayout. Those become eight spaces, which keeps the double-indent convention for wrapped lines. The Javadoc blocks on setForeColor, setBackColor, writeShapeProps, writeLayout and writeContent have a leading tab followed by a space before each asterisk. After conversion that should be four spaces plus the space, so the asterisks still line up. Blank lines between members have no whitespace, so they stay as they are. I also must not touch string literals. SYMBOLS and POSITIONS contain no tabs, so there is nothing inside quotes to worry about.

The other chart classes in this group need the same treatment in the same pass. Converting only Marker would leave the package half-and-half, which is worse than either state. That means DataPointProps, RectProps, DataLabelProps and whatever else sits alongside them. I should check the whole directory for remaining tab characters afterwards rather than trusting my list. No signatures, visibility, imports or field defaults change, so no callers need updating.

Since nothing functional changes, a new unit test would add little. Still, a test that pins down Marker.write would cheaply confirm that nothing slipped during the edit. It should check that the symbol element appears only for an in-range type. It should check the size element for a size below 2 and for a size above 72, where 72 is written. It should check that c:spPr is present when only a fill or only a border is set, and absent when neither is. Together with a check that the edited files contain no tab characters, that covers what matters. Any existing tests that compare generated chart XML should pass unchanged.